Nothing checks the e-invoice mail address in the settings today. A user reaches it from the settings tab by tapping the mail entry and then entering their passcode. The screen that opens should show the address the server holds for them. It should flag an empty or malformed address with the invalid-address message, and it should refuse to save one even after the user agrees to share it. A valid address should be saved on the server together with the sharing agreement, and both screens should then close. A Robolectric test should pin this flow down so that a regression in it is noticed.

SettingsTest currently covers the share chooser and the image viewer, but not the invoice mail entry on the settings tab. PasscodeTest already drives most of the way there. It has helpers that seed Alice's passcode, bound ID and flow rule, open the settings tab, type digits on the keypad, and tell when a screen has started another one for a result. All of them are private, though. Rather than copy them, I'll widen them to package-private so SettingsTest can call them. That keeps the keypad key table and the rule that skips permission requests in one place. I'll widen the other small helpers in that block too, since they are just as likely to be reused.

The flow I want to drive starts with Alice seeded with passcode 135790, invoiceMail alice@taltario.example and agreeMailStatus N on the fake server. She logs in, opens the settings tab and taps view_email. She types the passcode on the check screen and waits until that screen has started the next one. That next screen should be CommonPersonalInfoActivity. Its edt_email field is probably filled by a server call, so I'll wait until it shows the stored address instead of asserting it straight away.

The edge cases are the empty string and an address with nothing after the @, here alice.invoice@. For each one I set the text and expect the field's error to read alert_message_invalid_mail_Address at once. That suggests the check probably runs as the text changes, which I'll confirm in the activity. Then I tap button_save, accept the latest alert dialog's positive button and idle. The dialog asks the user to agree that the address and phone number are used for e-invoices, so this is the path that actually tries to send. Afterwards the screen must not be finishing, and the server must still hold the old address. Checking the server, and not only the UI, is what proves nothing was sent.

For the valid case I set alice.invoice@taltario.example and save through the same agreement. I expect the info screen to finish back to the check screen, and the check screen back to main. Then the server should hold the new address and agreeMailStatus should read Y. Seeding N beforehand makes that last check meaningful, because otherwise a save that never touched the flag would still pass.

To keep the loop readable, I'll put the save-and-agree steps in a small private helper inside SettingsTest. The test needs imports for Activity, DialogInterface, View, EditText, assertFalse, ShadowAlertDialog, MainActivity and CommonPersonalInfoActivity. I still need to look at whether Host.finish returns the result the way these screens pass it. I also need to check that the seeded server fields match the names the app reads.